The banner background target and the other adapter-delegate helpers refer to their view holder through a local `BindingProvider` type. They should use the holder type that the AdapterDelegates DSL supplies. That keeps the code consistent with the library that actually builds and passes these holders.

At present `BackgroundTarget` keeps a `BindingProvider<InviteFriendItem, InviteFriendBannerBinding>` and takes one in its constructor. In `onResourceReady` it reads `binding.container` and sets the loaded drawable as the background. The holder that delegates hand around is presumably the library's `AdapterDelegateViewBindingViewHolder`, so `BindingProvider` is an extra name for the same role. I'm swapping the field and constructor parameter to `AdapterDelegateViewBindingViewHolder` with the same type arguments and importing it from `com.hannesdorfmann.adapterdelegates4.dsl`. The body stays as it is, since it only depends on `binding`.

This has to happen across every user at once, or the constructor calls stop compiling. That covers the click listeners, `ImageLoadListener`, `ContainerAction`, and the casts in the various dispatchers. Probably the `BindingProvider` type itself can go afterwards. I still need to check that nothing else references it. A test should confirm that a ready drawable lands on the container background.